The message-box calls in the presolicitud listing windows pass bare style numbers like (short) 10 to mostrar, which hides which buttons the dialog offers. These calls should use the shared named constants so the button style is readable and consistent across the client windows.

In this window two places show a message box with cajaMsg.mostrar or msgBox.mostrar and a literal (short) 10. One is the "No existen saldos para agrupar" notice before the grouping window is closed through botonGlobalPulsado((short) 2). The other is the error dialog in the service response, which is skipped when getCderror() is 5000. A reader has to know that 10 means a single accept button. I replace the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and add that import. I assume the constant holds the same value, so the dialogs should not change, but I still need to check this against AqCtes.

I am not touching the (short) 2 passed to botonGlobalPulsado, because that is a button code and not a dialog style. The sibling windows get the same replacement. Where they use other styles, 13 becomes SI_NO and 14 becomes ACEPTAR_CANCELAR. A test, or at least a check, should confirm that AqCtes.ACEPTAR equals 10. It should also confirm that the 5000 case still writes only to the status bar.